The random-teleport handler carries leftover clutter. It grabs the player's current location and never uses it. It also declares the destination variable as null far from where the value is actually built. This makes the code harder to read. Tidy it without changing how teleporting behaves.

Right now, after a successful withdrawal, the handler stores player.getLocation() in loc, which nothing reads. It declares r1 as null and only assigns it a few lines later. The coordinates are then picked: x and z fall in 1..9000, and y is fixed at 220 so the player lands by falling. The unused local and the early null declaration make it look as if the current position matters, or as if r1 might stay null, when neither is true. I'll drop loc and declare r1 where it gets its value. Restructuring the coordinate logic further would go beyond a cleanup.

Behaviour has to stay identical. The teleport target, the message and the effect that follows should all be unchanged, and so should the charge through MainClass.econ. I should still check that loc isn't read anywhere further down the method before I remove it. A test that teleports a player should confirm the destination stays within the same bounds with y at 220.